The new-theme calculator screen and its widget forget everything whenever they are rebuilt. The typed expression, memory, trig unit, secondary mode and keypad layout all reset to defaults. The decimal separator is only re-read when a key is pressed, so changing the number format in settings does not update the display until then.

The calculator should:
- come back exactly as the user left it, falling back to defaults when nothing was kept;
- keep its state as it changes;
- follow the number format settings live.

History entries should also store the expression in the same form as the kept state.

Right now `HistoryCalculatorController` builds its `CalculatorState` from fixed values: secondary mode off, `TrigUnit.DEGREES` and null memory. It keeps the layout in a private `keypadMode` var that starts at `KeypadMode.BASIC`, and `setKeypadMode` changes it. Every `snapshot()` calls `decimalSymbol()`, which asks `AppSettings` for a configured separator and otherwise uses the locale's. Nothing is written anywhere except finished calculations, which go to the history. So a rebuilt screen or widget always starts blank. A settings change only shows up when some key happens to trigger a new snapshot.

I want one store for the whole new-theme state, the same preferences object the converters use. I'll inject it here under a calculator-facing alias, alongside a `PersistenceController` for the format stream. In `init` I read the saved state and format settings with `runBlocking`, falling back to `PersistentState.DEFAULT` and `FormatSettings.DEFAULT`. From those I build `CalculatorState`, including the inputs parsed back from the saved expression and the partial-result flag. Loading asynchronously would be non-blocking, but the first `state` would hold defaults and a quick key press could race the restore. A synchronous read guarantees `state` is correct when the constructor returns. The cost is a blocking read at construction, which I should keep an eye on.

For saving, I'd rather hang one writer off `calculatorState.changes` than sprinkle save calls through every handler. That means each mutation must call `refresh()`: at the end of `handleButton`, every branch of which falls through to that line, and in `toggleTrigUnit` and `reuse`. The writer calls `saveCalculatorState` with the mode from `state.value`, so the layout is stored as `keypadMode` and read back the same way. It runs inside a `combine` with `inputFlow`, launched in `scope`, so it stops with the scope. The catch is that `combine` fires only after both sources have emitted. Until `inputFlow` produces its first value, changes are still saved, because `combine` collects `stateChanges` from the start, but they are not re-snapshotted. I need to check that `inputFlow` emits promptly, or early edits could miss that re-snapshot.

For the format, I subscribe to `dataSource.fetch()` and copy `decimalSeparator` (via `getSeparator`) and `format` into the current state. `snapshot` now takes the mode and format explicitly, and callers carry them forward from `state.value`. `decimalSymbol()` and the `DecimalSymbol` field on `DisplayState` go away in favour of `decimalSeparator` plus `format`. I'm dropping `setKeypadMode` as well. Callers that relied on it need a look, since nothing in this class changes the mode after `init` any more.

On `EQUALS`, the history expression becomes `JsonValueConverter.toJsonString` of the number, the same form the saved state keeps, and the result becomes the `Double`'s `toString()`. Whatever reads history entries back, including the reuse path, must accept these forms. The `expressionText` comment should stop claiming it is the history's format. In the memory keys I can read `display.currentValue` directly instead of copying it into a local. The NaN skip and the null-as-0.0 rule stay as they are. I should also check what `parseInputs` does with a malformed or empty saved expression.

Constructors of this class need the new parameters wired in wherever it is built. `DisplayState` consumers must move to the new fields. Tests should pin down:
- a controller built over saved state restores memory, trig unit, secondary mode, expression, partial flag and mode;
- missing saved data yields the defaults;
- after a key press, and once `inputFlow` has emitted, the store holds the new expression;
- a format settings emission updates `decimalSeparator` without any key press;
- `EQUALS` on a valid expression adds one history entry with the serialized expression and the `Double` result, while an unfinished or already-shown result adds none.